The chat screen binding classes, such as the role list row, the suggestion dialog and the loading popup, do not follow the standard AndroidX view binding contract. They implement an unclear nested interface, expose their root through an oddly named accessor, and mark the inflate parent with an unclear annotation. They should behave like ordinary view bindings, so that shared code and tooling can treat them uniformly.

Each of these binding classes currently implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia() to return its ConstraintLayout root. The inflate parent carries @AztecUnifiedDescendents_2. These names are unclear, and nothing generic that expects a ViewBinding can accept these objects. The inflate comments already say parent is used only for layout params and may be absent when attachToParent is false, so the parameter really is nullable. I want to implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot() while keeping the covariant ConstraintLayout return type, and annotate parent with @Nullable. I could keep the nested interface and give it the standard method name, but that would still leave a parallel contract that no library code knows about.

The same edit has to go into every binding class, and several are outside this file. Any caller of IxbeVia() elsewhere probably breaks and needs a look. So does the nested interface, if nothing uses it afterwards. The PopupLoadingBinding field comment still mentions IxbeVia and should be updated too. Inflation behaviour stays the same. A test should check that inflate with a null parent and attachToParent false returns a binding whose getRoot() is non-null, and that attaching with a real parent adds the root to it.